The all-day weather screen can crash, and it can come back empty. Its weather requests ask the fragment for its activity while they run in the background. If the fragment is detached mid-request, that lookup fails and the app crashes. Separately, leaving the screen cancels a running request, but returning to it never fetches the data again, so the forecast stays blank until the screen is rebuilt.

A request in flight should survive the fragment being detached. Returning to the screen after an interrupted load should reload the marine and local forecasts. The other weather and ports fragments have the same problem and need the same behaviour.

Today `onStop` cancels `marineWeather` when its status is RUNNING, and the comment says the same rule applies to the local task: pending or finished tasks are left alone. Nothing runs them again. Once a request is cancelled, the fragment keeps a handle to a dead task and shows nothing new when it becomes visible again. Both `GetMarineWeather` and `GetLocalWeather` call `getActivity()` and the fragment's own `getString` from inside `doInBackground`: for the `ConnectivityManager`, for every piece of the URL, and in the marine task for the offline `Intent` and `startActivity`. On a worker thread that lookup races with detachment. Once the fragment is detached, `getActivity()` returns null and `getString` throws, so a request the user has walked away from can still bring the app down.

To fix the crash, I give each task a `Context context = getActivity()` field and route every lookup in `doInBackground` through it. A field initializer runs when the task object is built. The tasks are created from lifecycle code on the main thread, while the fragment is attached, so the value is captured while it is valid. Checking `isAdded()` inside `doInBackground` is not enough, because the fragment can detach between the check and the call. The cost is that the task holds the activity for the length of one HTTP call. I accept that, since the request is short, and the offline branch genuinely needs a context that can start `OfflineActivity`. The `FLAG_ACTIVITY_NEW_TASK` flag stays as it is.

For the lost reload, I add an `onStart` that mirrors `onStop`. If either `marineWeather` or `localWeather` reports `isCancelled()`, I clear `localWeather` and execute a fresh `GetMarineWeather`. I restart from the marine task rather than only the one that was cancelled, because the marine task's completion chains into the local one. Restarting the local task alone would skip that ordering and leave the two halves of the screen possibly out of step. Clearing `localWeather` first stops the next `onStart` from seeing the old cancelled local task and firing a second restart. The chained task then sets a fresh one.

Edge cases follow from the conditions. On the very first start both handles are probably null or not cancelled, so nothing extra fires. That depends on where the initial `execute` happens, which I should confirm in `onCreateView`/`onActivityCreated`. A task that finished or was still pending when the screen stopped was never cancelled, so `onStart` leaves it alone. If the marine task finished and only the local one was cancelled, I still repeat the marine request. That costs one extra call but keeps the chain intact. I update the `onStop` comment to say that `onStart` re-runs a cancelled request.

Other fragments need the same treatment, and it should be consistent. `LocalWeatherFragment` captures a context, restarts its cancelled task in `onStart`, and lets the new task's loader take over the image. `WeatherTreeHoursFragment`'s marine task captures its context the same way. `MapWeatherPortsFragment` restarts a cancelled `PortsGetTask` on a later resume once the map exists. Any remaining tasks in other fragments that call `getActivity()` from `doInBackground` still need a look.

A test should do four things. First, stop the fragment while the marine request is running, start it again, and assert that a new marine request is issued and that the local one follows it. Second, stop and start after both tasks have finished, and assert that no new request fires. Third, detach the fragment while `doInBackground` is mid-flight, with and without connectivity, and assert there is no crash, including on the offline path that starts `OfflineActivity`. Fourth, stop and start twice in a row, and check that only one fresh chain runs.